When copying an asset file to disk in ResourceExtractor, the input and output streams are left open if anything fails partway, such as opening the destination or copying data. Both streams should always be closed, whether the copy succeeds or throws, so that file handles are not leaked.

Right now the copy routine opens the asset with assetMgr.open(source), creates the destination file, opens a FileOutputStream, calls copyFile, and only then closes in, flushes and closes out. All of that runs inside a try whose catch handles Exception. If createNewFile, the FileOutputStream constructor, or copyFile throws, control goes straight to the catch and the close calls never run. The open streams leak. Repeated failures during extraction could exhaust file descriptors or leave the destination held open.

I'll use nested try-with-resources so each stream closes as soon as it's done, on any path. The output stream sits inside the input's block, after createNewFile, so a failure there still closes the input. I keep the explicit flush before the output closes, and I leave the outer catch and the return true as they are. A useful test makes copyFile or the destination open throw and checks that the input stream still gets closed.